The thread-list response handler is hard to read because its locals have generic names like localGson, localJSONArray1, localJSONArray2 and localThreads. Nothing in those names tells the pinned-thread array apart from the ordinary one, and that difference matters, since only the ordinary list decides end of data. Please rename these locals after what they hold. Behaviour must stay exactly the same: parsing, author assignment, ordering, error handling and the end-of-data message.

Today onResponse acts only when status is "0". It builds one Gson and reads "userStickThreadsList" inside a try. Each element becomes a Threads object, gets this.activity.user as its author and is appended to this.activity.threads. A JSONException from that part is printed and swallowed. After that, "userThreadsList" is read and handled the same way outside the try. If that ordinary array has length 0, handler.sendEmptyMessage(4096) is called and the method returns. The pinned array and the ordinary array are named localJSONArray2 and localJSONArray1, so the key point, that only the ordinary list's length drives the end-of-data check, is easy to misread. I'm renaming them to stickThreads and threads, the parser to gson, and each parsed item to thread. A sibling callback that parses recommended users gets the same kind of rename, so the style stays consistent.

The one risk is shadowing or mixing up names. The local threads must not be confused with this.activity.threads. Every use of the field stays qualified with this.activity, so the local name is safe. I'm keeping the loop variables, the catch variable, the structure and the call order unchanged, so nothing observable moves. A test should check three things: pinned threads come before ordinary ones with the author set, a missing pinned array still lets the ordinary list load, and an empty ordinary list still sends 4096 even when pinned threads were added.